Getting the device id crashes with a SecurityException when the app lacks READ_PHONE_STATE, and always on Android 10 (API 29) and newer. The device id lookup should never throw. It should fall through to the existing Settings.Secure fallback so callers still get an id.

In DeviceUtils, when no id is stored under "item_device_id", the code calls TelephonyManager.getDeviceId() directly. If that returns blank, it falls back to Settings.Secure. Without READ_PHONE_STATE, and unconditionally on API 29+, getDeviceId() throws SecurityException. The exception escapes before the blank check, so the fallback is never reached. That breaks anything built on the id, such as the token fetch, which probably runs through this path under Robolectric as well.

The narrowest fix is to wrap just the getDeviceId() call and catch only SecurityException, leaving tempDeviceId blank. The existing isBlank check then takes the Settings.Secure path unchanged. I won't add an SDK-version branch, because the missing-permission case on older APIs fails the same way and one catch covers both. I also won't catch every Exception, so real faults stay visible. A test should check that the lookup returns a non-blank id on an API 29+ environment without the phone permission.